The TMDB detail screen refers to its layout binding and views through unreadable one-letter names such as t4, ى, Ƌ, ฮ, ম, Ϋ, ଇ and င. Nobody can tell from the code which view shows the overview, status, vote, genres or poster, or which is the toolbar or progress indicator. This makes the screen hard to read and easy to break when editing. The binding classes for the other layouts are being renamed at the same time. This screen should name its binding and views after the layout and its view ids, and its behaviour should not change at all.

Today DetailTMDBActivity holds a `binding` of type t4. It fills views through fields whose names carry no meaning. In populateDetail, ى gets the overview, Ƌ the status, ฮ the vote average and Ϋ the genre string, and ম is passed to ʝ with anime.img. In getAnimeDetail, ଇ is shown before the launch and hidden after the response has been populated. In onCreate, င is handed to c6.ޖ along with the title. The binding class in the other file declares each of these with root.findViewById, so the real names can be read off the ids: toolbar, progress, img, txtStatus, txtVote, txtGenres and txtOverview. The class itself is documented as activity_detail_tmdbactivity.

That class is being renamed to ActivityDetailTmdbactivityBinding, with its fields named after the view ids. This matches what the data-binding generator would call a layout with that name. I only have to update the import and the field type, and replace each old field reference with the new name. Each view's meaning is taken from its id, so I am not guessing at any name. The other unclear helpers, ʝ, c6.ޖ and z5.ࡣ, are defined outside this file. I leave them alone here, because renaming them would spread the change beyond the binding.

No logic moves. The has() checks, the tv-versus-movie choice and the hiding of progress after an empty result all stay as they are. The one risk is mapping a field to the wrong view, so I check each one against its findViewById id. This screen has no useful unit test. I will compile the project, since any stale reference to t4 or an old field name would fail there. Then I will open a TMDB detail screen and check that the overview, status, vote, genres, poster, toolbar title and progress behave as before.